The analytics agent controller and its helpers are hard to read and maintain because of misspelled and misleading names. Several utility methods are misspelled (network info, MAC address, CPU info). The crash-saving method says it writes to a file, but it stores to preferences. The event wrappers call their arguments "appKey" when EventHandler treats them as a label or event id. Local names in onPause hide which value is the page time and which is the session total. I want these names corrected so the code says what it does. Reported data, stored preference keys and runtime behaviour must stay exactly the same.

The controller works, but its names get in the way of reading it. The thin wrappers onEvent, onEventBegin, onEventEnd, onKVEventBegin and onKVEventEnd call their second parameter eventLabel and their third appKey. They forward both straight to EventHandler, which treats them as event and label, or event and eventId. Anyone reading the controller alone would think an app key is being passed per event, when it is really a label or an id used to match begin and end calls. I will use EventHandler's own vocabulary: event, label, eventId, params and duration.

Other names are simply misspelled. CommonUtils has getNetWorkInfo, getMacAdress and getCupInfo, and the traffic helper is getUpDownOfTraffice, with locals traficInof and traficInfo. TrafficInfo has a field upTrafic next to downTraffic. getAppkey breaks the casing used by the appKey field and by CommonUtils.getAppKey. ErrorLogHandler.saveCrashInfoToFile stores into the agent state preferences, not a file, so saveCrashInfo fits better. I will also name the traffic helper getTrafficDelta, because it returns the difference from the stored counters, not raw up and down totals.

The local names in onPause and the header builder are the most misleading. In onPause, current is curTime minus lastResumed, which is the time spent on this page. pageActiveTime is the accumulated "duration" preference, which is the session total. The names are nearly swapped. I will call them pageDuration and sessionDuration, and the stored sum and the per-activity seconds entry keep the same arithmetic. In the header, settingPrefs comes from getAgentUserPreferences, so it becomes userPrefs. deltaTimePrefs comes from getAgentStatePreferences, so it becomes statePrefs. SendMessageRunnable's field "me" becomes controller, and the generic obj locals become endObj, flushMessage and crash.

I am renaming rather than adding aliases or deprecated wrappers because none of these members is public API. CommonUtils methods are public, but they are probably only called inside the SDK; I still need to grep the project and any sample apps to be sure. The PlayDataAgent entry points only change parameter names, which callers never see in Java. Keeping the old spellings alongside the new ones would leave the confusion in place.

The edge I must watch is persisted and reported strings. The preference key "activites" is misspelled, but it names data already stored on devices, so it stays as is. So do "duration", "start_millis", "end_millis", "rt", "gender", "age", "user_id", "id_source" and the error_log key. The JSON keys "ac", "dr", "ur", "m", "c", "gv", "gr", "s", "e", "i", "u" and "event_type" are server contract and must not change. The only visible string change in the controller is the log text in the traffic helper, which will name getTrafficDelta. Its existing "Ocurred" spelling stays untouched. ErrorLogHandler's log message follows its method's new name. Every caller of the renamed CommonUtils methods, the TrafficInfo field and saveCrashInfo must be updated in the same pass, or the build breaks.

Since this is meant to be behaviour-preserving, compiling cleanly is the first check. Beyond that, a test should pin the end-of-session payload and header. It should check that "dr" and "ur" carry the same deltas, and that "ac" has the same page entries. It should also check that the stored "duration" grows by exactly the pause minus resume interval. For crash logs, it should confirm that entries saved through saveCrashInfo are read back by getCrashLog. Only entries matching the current version code should be sent, with "v" removed and event_type "r". Event wrappers should still forward event, label or eventId, params and duration into EventHandler in the same order.